The callback that loads a bot player's avatar after its download Uri resolves does not build against the libraries the app actually ships. It imports Unit, Function1, Intrinsics, a function base class, DecodeFormat and RequestOptions from packages nothing provides, and it calls Glide through single-letter methods the library does not have. The class needs to compile against the real Kotlin runtime and Glide. Its behaviour must stay the same: cache the URL on the player, then load the avatar into the view with the avtar1 placeholder and error image, RGB_565 decoding and a 30000 ms timeout.

Today AvatarLoadCallback extends a FunctionBase class and implements Function1. It writes the resolved Uri's string onto the player through setImageAuthUrl and builds a BaseUrl from getImageAuthUrl. It then chains Glide calls named e, n, c, h, m, g, u, a and G. It returns Unit.INSTANCE. Those packages (stdlib, functions, jvm, checks, load, request) do not match any dependency, and it is unclear what the one-letter methods are meant to be. The class cannot compile as it stands. The same problem probably runs through BotActivity, TournamentActivity and ShowErrorFunction, which are being moved to the kotlin.* and com.bumptech.glide.* types in the same pass.

I am pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.internal.Intrinsics, and Glide's DecodeFormat and RequestOptions. I am not writing a local shim package with those names, because a shim would keep a parallel API alive that nothing else uses. For the chain, I read the call order and arguments to pick Glide's names. with takes the application context and load takes the BaseUrl. I take c as centerInside. format takes PREFER_RGB_565, placeholder and error both take R.drawable.avtar1, timeout takes 30000, apply takes the options and into takes the view. The casts to RequestBuilder and RequestOptions can stay as they are.

The constructor still needs a look, because Lambda expects an arity argument, and it should be 1 for Function1. I also need to confirm that centerInside is the intended transform and not another one. A test should check two things when the callback runs with a Uri. The player's image auth URL should equal the Uri string. The request sent to the view should carry the avtar1 placeholder and error image, RGB_565 and the 30000 ms timeout.